Two static image and drawing helpers in RosterList have names that misstate what they do. The grayscale-named one keeps colours, since red stays red in the test, and the frame-named one fills a solid shape. They should carry names that match their behaviour, and the helpers test should use those names.

The helpers test already shows what these methods really do. It passes a 50×50 source into RosterList.toGrayscale with a target size of 50 and 0, and then reads pure red back at (20,20). It also expects white further along the row, so the method sizes and places an image rather than turning it to grayscale. RosterList.drawFrame, called with angles 0 to 360 on a 20×20 box, leaves red at the centre pixel (10,10). That is a filled arc, not an outline. I am giving them honest names, scaleImage and fillArc, in RosterList, alongside clearer local names in its paint code such as chatCache and hasLastMessage.

The behaviour stays the same, so I only update the test's call sites and keep every argument and pixel assertion as it is. Those assertions already check the scaling result and the fill at the centre, so they should pass unchanged. Any other callers of the old names in the project still need a search so that nothing breaks when the names change.